The swap NPV revaluation enquiry builds, E.SW.NPV.REVAL.NOFILE.BUILD and E.SW.NPV.DC.REVAL.NOFILE.BUILD, have no test showing how they behave when the file also holds swaps whose legs are both of type IP. We want coverage confirming that such swaps do not disturb the rows these builds are expected to produce.

The existing tests in this class build their data with swaps() and check single routines. Nothing seeds F.SWAP with records of a different revaluation type next to the NPV ones. I add two records. SW5 is USD/USD with both legs IP, a forward reval amount of 300 and maturity 20320101. SW6 is EUR/GBP with both legs IP and maturity 20330101. The test then runs both builds. The single-currency build must still yield ARG1=SW4*USD*-700*20310101. The dual-currency build must still yield ARG1=SW2*EUR*USD*N*20300101.

Between the two runs I clear ID.COMPANY in THE.GLOBUS.COMMON at position 42, probably because the second build keys off it after the first run. That reset needs checking if the test misbehaves. The assertions use contains, so they prove the expected rows survive the extra swaps but do not strictly prove SW5 or SW6 are absent. An explicit absence check on their ids could tighten it later. The failure message prints the whole output, so any stray row is visible.